The generated JSON adapters, BondNetworkJsonAdapter among them, get their toString label through a UI binding helper, ResourceTextUtils. That ties data-layer code to a UI package for a fixed label string. The adapters should produce the same "GeneratedJsonAdapter(...)" text with no dependency on ResourceTextUtils.

Right now BondNetworkJsonAdapter.toString returns ResourceTextUtils.buildWithCapacity(33, "GeneratedJsonAdapter(BondNetwork)"). The text is a constant, so a helper from app.ui.binding adds nothing here except a cross-layer import. The same pattern appears in many adapters, and InvestmentEntityJsonAdapter even calls a differently named helper, buildText. I want each of them to use Kotlin's standard buildString with a capacity and a single append. That keeps the presized-builder form the other adapters already use and their comments describe. The capacity stays 33, and the import of ResourceTextUtils goes away. I could return the bare literal instead, but staying with the builder form keeps every adapter the same.

The other adapters need the same edit, each keeping its own capacity. Once none of them call it, ResourceTextUtils probably has no callers left in the data code, but that still needs checking before anyone removes it. The capacity is only a size hint, so the string does not depend on it. A test should assert that toString returns exactly "GeneratedJsonAdapter(BondNetwork)".